The banner row provider in the hall list extends a base class named `b_2`. It overrides methods named `h` and `a`, and it calls `d()` and `a(...)` on its collaborators. These names say nothing about what they do, which makes the code hard to read and maintain. The hall adapters are moving onto the real BaseRecyclerViewAdapterHelper binder API. This provider needs to follow, so the banner row keeps its layout, binding and click routing and compiles against the same API as its siblings.

Today `BannerHallProvider` subclasses `b_2<BannerHallItemModel>`. It returns the banner layout from `h()` and binds in `a(holder, data)`, where it clears old banner views before the new list is set. It then fills the banner through `GaiaBannerLayout.a(bannerList, null)`, and the click handler routes non-empty `jump_url` values using `provider.d()` as the context. The sibling `HallItemAdapter` is becoming a `QuickItemBinder` that overrides `getLayoutId`/`convert` and uses `context`. `HallAdapter` registers this provider through `addItemBinder` on a `BaseBinderAdapter`. So this file has to move to the same names, or it will no longer fit the registration.

The mapping is mechanical. `b_2` becomes `QuickItemBinder`, `h` becomes `getLayoutId`, `a` becomes `convert` and `d()` becomes `context`. On the banner widget, `a(list, null)` becomes `setData(list, null)`. I still need to check that `GaiaBannerLayout` actually exposes `setData` with that signature. I also need to check that `context` is reachable where the click lambda reads it off `provider`. The behaviour should stay as it is: the layout id, the clearing on rebind, the no-scroll and indicator toggles, and skipping empty `jump_url`. I'm not using an adapter-level alias here. Matching `HallItemAdapter` keeps both binders consistent. A useful test binds a `BannerHallItemModel` through `HallAdapter` and checks three things: the banner is populated, rebinding with a different list replaces the old views, and a click on an entry with an empty `jump_url` routes nowhere.